Every job test class repeats its own reflection loop to wipe the app's process-wide singletons before each test, and the reset is still incomplete: state such as the server-time offset can carry over from one test to the next. Each test should start as a fresh install and fresh backend, set up in one shared place.

In BusJobsTest, setUp walks GlobalData and SystemConfigManager by reflection. It nulls every static field whose type is the class itself, then calls AppDriver.startBackend(). CampusJobsTest, CoachJobsTest and IntercityBookingJobsTest carry the same loop. AppDriver already imports both classes, and its start-up appears to run a similar clearing loop just before it starts the BackendServer, so the per-class copies look redundant. They are also easy to let drift. The reset also misses DateSynchronizationManager's mIntervalTime, a static offset that probably survives across tests and skews any clock-dependent screen.

So I am making AppDriver.startBackend() the single owner of the "fresh install" reset. It keeps the singleton clearing and also sets mIntervalTime back to 0. Each test class's setUp then just calls it. I prefer this to adding the offset reset to every class, because the next piece of leaked state would need the same edit four times. In this class the change means dropping the loop, the Field import and the two singleton imports. The order stays the same: the reset still happens before the backend starts. I still need to check that every test class reaching the app goes through startBackend. Tests should show that a screen showing server time behaves the same whether it runs first or after other tests.